The GBGA class has accumulated small readability problems that make it harder to maintain. A few methods build a local variable only to return it on the next line. Two private fields, a pay error counter and a stored pay params object, are declared but apparently never used. Some parameter and variable names are single letters or vague, such as the path argument in the HTTP callbacks and the request body string in the data report method. Tidy this up so the class reads clearly, with no change in behaviour for SDK callers.

GBGA builds SDK params from the adjust properties file by assigning a new ChituSDKParams to a local and returning it. The metadata fallback creates an empty Bundle named app, leaves a blank line, and returns it. In both spots the temporary adds nothing, and the name app for a Bundle is misleading in a class that also handles an Application. Returning the constructed object directly keeps the same result: a fresh ChituSDKParams from the same map, and an empty Bundle when metaData is null.

The fields payErrCount and payParams look unused. payParams is only declared, and the pay path hands its own payParams argument to PayWebViewActivity.start, so the field probably does nothing. Before deleting either field I will search the whole class, and any reflection or subclass access, to confirm nothing reads or writes them. If something does, that field stays. The data report method keeps the string from ReqMsgUtil.sumitData in a variable called s. I will rename it to params, since it is the request body posted to URLConstant.BASE_URL. In onSuccess and onFailed the switch variable p becomes path, which matches the comment saying these values are request paths. Renaming a parameter in an interface implementation does not change the method signature, so IHttpCallBack and its callers need no edits.

This is behaviour-neutral cleanup, so I will leave logic alone. The switch cases, the listener calls and AdjustTool.activate all stay as they are. A test should check three things: the metadata fallback returns a non-null empty Bundle, the SDK params are built from the properties map, and a "/sdk/config" success still triggers onInitSuccess while other paths are ignored. A compile of the project is the main check that the removed fields had no users.